The audit screen's region picker and its household-registration code lookup still call the old dictionary accessor names, which probably no longer match the renamed dictionary methods. The screen should use the current names so it builds and behaves the same: same region list, same HKSZD code.

This screen uses the shared code dictionary in two places. When the region picker is first created, it fills the list from getDistrictList. When the JSON request is built, it puts HKSZD only if toDistrictCode, called on the trimmed district text, does not return "". The dictionary's methods are probably being renamed across the project. Other screens are moving to names such as lookupCountryCode, maskIdNumber and regionCode. So these two call sites need to follow, and the list and code lookups move to guangdongCityList and cityAdminCode.

I'm doing a straight rename, not a wrapper or alias in the dictionary, so there is one name per lookup. The condition and the rest of the request-building stay exactly as they are. I still need to check that guangdongCityList returns the same entries the picker showed before. If the labels differ, cityAdminCode may stop matching the text the user picked. A test should select a region and confirm HKSZD carries the expected code. It should also confirm that an unmatched or empty district leaves HKSZD out of the request.